MainActivity carries leftover code whose results nothing uses. It casts getApplication() to WitbeeApplication in onCreate and reads the intent extras into a Bundle in onPostResume. These trigger unused-variable warnings and make readers think the values matter. They should go, with no change in behaviour.

In onCreate, MainActivity casts getApplication() to WitbeeApplication and stores it in a local called WitbeeApp that is never read. The same method then goes on to read the USER_INFO shared preferences. In onPostResume, after calling super, it reads getIntent().getExtras() into a local bundle and does nothing with it. Neither local is used, so I can delete both statements and the now-unused WitbeeApplication import. onPostResume is left holding only the super call. I keep the override rather than deleting it, which leaves the lifecycle structure as it is. The only side effect the cast could have had is a ClassCastException if the application class were different, and no other code depends on that.

Other activities have the same kind of dead locals and imports, so I clean those up at the same time. I do it where behaviour clearly stays the same: inlining a captured variable or dropping an unused file path. There is nothing new to test. A build without unused warnings, plus launching MainActivity in both the logged-in and logged-out states, should be enough.